The ActionFragment loader tasks, QuestionsLoadTask among them, use parameter and local names like paramActionFragment, paramByte, paramArrayOfObject, paramObject and localList. These names say nothing about what the values hold, which makes the loading flow hard to read and review. The names should describe their contents (the fragment, the fetched answers, the result). Behavior must stay exactly as it is.

QuestionsLoadTask fetches the last three answers from ActionDataCache in doInBackground. In onPostExecute it casts the result to a List and adds 30 to loadingSpinner's progress. It then calls ActionFragment.hideSpinnerIfDone, and either shows the "没有获取到市民问答信息" toast for a null or empty list, or stores the list in fragment.answers and calls showAnswers. None of that is wrong. The problem is that paramActionFragment, paramByte, paramArrayOfObject, paramObject and localList hide what each value is. So I'll rename them to fragment, marker, params, result and answers. For the List I prefer answers over a generic name because it matches the field it's assigned to.

Naming the constructor parameter fragment shadows the field. The private constructor already writes through this.fragment, so the assignment still targets the field. The byte-taking constructor just forwards to it. The byte only selects an overload, so marker is enough, and the comment explaining it stays.

The sibling tasks (InteractionLoadTask, ActionInfoTask, SurveyLoadTask) and BackClickListener get the same treatment so the set reads consistently. This is a pure rename with no logic, strings or progress arithmetic touched. There is nothing new to test. Existing behavior checks, such as progress adding up to 100 and the empty-list toast, should still pass unchanged, and a compile is the main check.